The speed graph view can crash or draw garbage while a test runs. The monitor thread appends points to the shared list at the same moment the UI thread draws it or clears it on restart. All access to the point list should be consistent so the graph never breaks mid-test.

In SpeedDataView, addPoint is called from the monitor thread. It lazily creates the points ArrayList, appends to it, and then calls postInvalidate. The UI thread reads the same list in drawArea. When needsRestart is set, the UI thread also empties it with points.removeAll(points). ArrayList is not thread-safe, so an append that lands while drawArea is iterating, or while removeAll runs, can probably throw a ConcurrentModificationException or leave the drawing with inconsistent sizes.

The simplest fix is to guard every touch of the list with the view's own monitor. I make addPoint and drawArea synchronized methods and wrap the removeAll in synchronized(this). That way all three paths share one lock. I still need to check whether any other method reads points outside drawArea, because those reads need the same lock. Swapping to a concurrent list would be harder here, since drawing probably walks the list by index and needs one stable snapshot per frame. The lock is held briefly, and postInvalidate does not block, so calling it inside addPoint while holding the lock should not deadlock. A test should feed addPoint from a background thread while draws and restarts run, and assert that nothing throws.